This goods-by-mail order fragment misbehaves in several ways. When Android re-creates it, for example after rotation or after the app is killed in the background, it cannot be rebuilt properly and the weather value passed in at creation is lost. A network reply that arrives after the user has left the screen can crash it while trying to show a toast. After another screen's points choice is synced here, picking a new address can resend and display an amount that no longer matches the chosen points option. The screen should survive re-creation, tolerate late replies, and keep the amount consistent.

Right now the fragment is built through a constructor that copies only `weather` from a passed bean into `userBean`. Android re-instantiates fragments reflectively through a public no-argument constructor, so without one re-creation probably fails. Even with one, `userBean.weather` would be empty. I'll add an empty public constructor. I'll also put `weather` into the saved-state bundle and read it back at the start of `onCreateView` when the bundle has it. I'm not moving everything to `setArguments`, because the existing bean-taking constructor and its callers would then need reworking. Saving just the one field the comment says is used is the smallest fix. The null check on the saved string keeps a fresh creation untouched.

The request callbacks call `Toast.makeText(getContext(), ...)` in both the non-success branch and `onFailed`. If the user has navigated away, `getContext()` is null and the toast call can throw. I'll guard both with a context check. The success branch is left as is. It only parses JSON and touches views, and I'd want to look at it separately rather than widen this change.

The amount logic is the subtler part. `initShangPin` computes `value` as `totalPayPrice - pointPrice` when `isDroe` is true. But the event handler sets `isDroe = event.isDroe`, and per its comment it then flips that state. So a later address change, which clears `datas` and reruns `initShangPin`, works from the flipped flag. It can then resend an amount that disagrees with the `heji` just shown from the sender. The handler also copies `event.type` into `sendValueBean.type` but never updates the fragment's own `type`. I'll derive `type` from `event.isDroe` ("1" when points are used, "0" otherwise) and assign it to `sendValueBean.type`. Then `initShangPin` will branch on `"1".equals(type)` instead of `isDroe`. That makes `type` hold the points choice that was actually applied, while `isDroe` keeps its toggle role. I'll adjust the address handler's comment to talk about the points choice rather than `isDroe`.

For tests, I'd pin down a few cases. With `totalPayPrice` 100.0 and `pointPrice` 5.0, type "1" should yield 95.00. After a points event with `isDroe` true, a subsequent address event should still send 95.00. With `isDroe` false it should send the full total. Re-creating the fragment should restore `weather`. A failed or non-success reply after detach should not crash.